The pager screens (the Find tab, the home screen's bottom-navigation pager, and the pictures/video pet screen) build their fragment pages through an adapter type whose class and methods have meaningless short names like g, d, e and j. Nobody can tell what those calls do from reading them. The screens should use a clearly named fragment adapter so the code is readable and maintainable, with page order and lazy loading unchanged.

In FindFragment the adapter field is typed as k.p.b.g<BaseFragment>. onInitView creates one with the fragment as owner, calls e twice with a fragment and a tab title ("喵喵声", "汪汪声"), calls j(true), and hands it to the ViewPager. The tab layout is linked afterwards and builds its tabs from the pager's pages. From context, e adds a titled page and j switches on lazy mode, but the names say none of this. I'll switch to com.hjq.base.BaseFragmentAdapter and use addFragment(fragment, title) and setLazyMode(true). A local wrapper around the old class would only hide the names, not remove them, so I won't add one.

The same adapter is used in HomeActivity and PicturesVideoPetActivity. There, d adds an untitled page (addFragment with no title) and g is the current fragment (getShowFragment), which onKeyDown uses. HomeActivity also has a dialog whose a0 becomes show. Add order has to stay exactly the same, because onNavigationItemSelected and the fixed video/wow indices depend on it. Tests should pin down that the Find tab titles still show in order, that the pager still loads lazily, and that key events still reach the visible fragment. Other users of the old class probably need a look too.